The alarm that schedules a local notification and the one that cancels it build their receiver intent separately, each spelling out the target and the per-id action. If the two ever drift apart, cancelling an id no longer matches what was scheduled, and the notification still fires. The intent's identity should be defined in one place, so that scheduling and cancelling an id always agree and alarms for different ids stay separate.

Today addAlarm creates an Intent for LocalNMReceiver, sets the action to LocalNMReceiver.TAG plus "." plus the notification id, and then adds extras. cancelAlarm repeats the class and action by hand and passes the result to getPendingIntent before cancelling it in AlarmManager. Android matches pending intents by class and action, not by extras, so the per-id action is the only thing that keeps one id's alarm apart from another's. Right now that rule is written twice, and the two copies are only kept in step by care.

I will move the class and action into one private helper that both methods call, with a short comment saying why the action carries the id. I considered keeping all of the extras in the shared builder. But cancel has no title or message to pass, and extras have no effect on matching. So the helper holds only the identity. In addAlarm I also drop the keyed NOTIFICATION_ID, TITLE, SUBTITLE and TICKER_TEXT extras. The plain extras that follow, such as "title", probably carry the same data. Before I rely on that, I still need to check that LocalNMReceiver reads the plain keys and not the dropped constants. Otherwise the notification would lose its text.

A test should schedule alarms for two ids, cancel one, and confirm that only the other is still pending with AlarmManager. It should also confirm that cancelling uses the same class and action that scheduling registered. A further check is that the scheduled intent still delivers the extras the receiver needs to show the notification.